The baby-list screen sometimes crashes, or updates the wrong row, when a broadcast reports progress for an item. The receiver indexes into the kind-specific lists without re-checking the position, and the row-refresh helper reads the child one past the intended row. Bad broadcasts should be ignored, and the tapped row should update correctly.

The receiver maps kindNum to the matching list (hosts for kind 0 or 1, and so on) and writes the max value into the element at the broadcast's position. Per its own comment, it does not range-check the position again. A stale position or a malformed numeric extra therefore throws out of onReceive and kills the activity. I'll wrap the whole kind-dispatch block in a try that catches NumberFormatException and IndexOutOfBoundsException and logs them. That avoids duplicating a bounds check in every branch. A dropped update is acceptable; a crash is not.

setNum has two off-by-one errors. It computes index as position minus getFirstVisiblePosition(), but then reads getChildAt(index + 1), and its guard allows index == getChildCount(). That combination either fetches the next row or returns null, and findViewById on null then throws. I'll read getChildAt(index), make the upper bound strict, and fix the javadoc to match. A test should check that the first visible row maps to child 0, and that an index equal to the child count leaves the view untouched.